Several methods in the input and tuner screens have names that do not match what they do. The accessor for the last selected input is called onEnded. Navigation helpers and label-refresh methods carry names like getTopSlideOffset. Rename them so readers can follow the code, with no change in behaviour.

InputSelectActivity keeps a static lastSelectedInput. It is -1 until openInputControl sets it. Other than through the package-private field itself, the only way to read it is a static method named onEnded. That name looks like a lifecycle callback, so callers such as InputPage.getCurrentInput and the flag check in the page setup read as if they were running a callback. They are really fetching a stored index. I am renaming it to getLastSelectedInput. I am leaving the field package-private as it is and keeping the accessor.

Other names mislead in the same way. In InputControlActivity, getTopSlideOffset and getBottomSlideOffset return void and only switch to the input list or the portal. They become backToInputSelect and backToPortal. ActivityRefreshTask calls the first one, so I update that call and drop its comment about an ignored offset, since nothing is returned. The tuner screen's getTopSlideOffset refreshes the labels, so it becomes refreshTunerLabels. The DAB screen's getCenterTopOffset updates the preset label, so it becomes updatePresetLabel. Every caller and comment that uses the old names has to follow, including OnkInputControlActivity. The project still compiling is the main check, and behaviour should stay the same.